When the backgrounder's settings for the test database turn search on, the tests that start the program have no search server and no ZooKeeper to talk to. Search-related job types can therefore only be checked for doing nothing, and nothing can check what actually reaches the index. Starting the program in a test should bring up the search server and its ZooKeeper, using the README commands, whenever search is on and they are not already running. The index should start empty, so the tests can check real syncing, rebuilding and searching against the test database.

Today, ProgramTestContext.start calls WorkgroupTestDatabase.create(), ignores what it returns, and moves straight on to the temp folder and the Spring contexts. Nothing checks whether search is switched on in the settings the program will read. When it is on, the program comes up pointing at a ZooKeeper and a search server that nobody started. That is why tests like the backgrounder's outside-server test can only check that a search job does nothing.

OutsideServer already starts a server by its README command unless something answers on the port. So I only need to work out the ports and commands, and I can do that from the same settings the program uses. I'll take the settings folder returned by WorkgroupTestDatabase.create(), load wgserver.properties from it, and return early unless searchserver.enabled parses as true. The ZooKeeper port is the part after the last colon of coordinationservice.hosts, which is a host:port string. The search server port is worker0.searchserver.port. Reading these values means the tests follow whatever the settings say, so nothing gets hard-coded twice.

Order matters here. ZooKeeper has to be up before the search server registers with it, so I ensure ZooKeeper first (mvn -pl common exec:java@zookeeper, 120) and then the search server (mvn -pl searchserver jetty:deploy-war, 240, the longer of the two). I pass -Dsearchserver.database with WorkgroupTestDatabase.NAME, so that a search server started here imports from the test database. Shutdown needs the reverse order, so Solr doesn't leave a ZooKeeper session behind. I'll change OutsideServer to keep a list of started processes and stop them last-started-first from a single shutdown hook. This has to happen before start() returns, because the Spring refresh may already talk to the search server.

If a search server was already running, its collections may hold documents whose ids come from some other database. The test database reuses the same ids, so stale documents would collide with its rows. For every Core, I'll open an HttpSolrServer on 127.0.0.1 at the search server port and /solr/<core>, run deleteByQuery for everything, commit, and shut the client down. This wipes even a freshly imported index. That is fine, because the tests insert their own rows and rebuild or sync.

Other tests can then rely on this setup. OutsideServerWorkersTest moves to LibraryTestRows.program() and tests that the sync adds a workbook the index lacks. A new SearchIndexTest checks that a rebuild fills the collections, that a workbook rename reaches the index, and that a search is limited to the caller's site and permissions. It's also worth a test, or at least a run, with searchserver.enabled off, to confirm start() still works without any outside server.